Clamping is done through many separate project-local helpers (RangeMath.clampFloat, MathUtils.clampInt, MathOps, CoreOps) that all duplicate what the Kotlin standard library already offers. The cursor-anchor x clamping in CursorAnchorUpdater should rely on the standard library's range coercion, matching the rest of the codebase.

In CursorAnchorUpdater, when the cursor anchor info is built, the cursor's left edge is clamped to the range from 0 to the layout width. That width is the high 32 bits of the packed layout.size. The clamping goes through RangeMath.clampFloat. Other classes have the same duplication: MathUtils, MathOps and CoreOps each carry their own clamp variants. I want every call site on kotlin.ranges.RangesKt.coerceIn, so there is one well-known implementation and the ad-hoc helpers can probably be retired once nothing uses them.

Here I import RangesKt and call coerceIn(cursor.left, 0.0f, width). The int width widens to float, which matches the old arguments. One difference to keep in mind is that coerceIn throws when the minimum exceeds the maximum. A negative unpacked width would do that, so it needs a look. A test should pin down that x stays within 0 and the width for a cursor left of 0, inside the range, and past the width.